Reading video metadata can leak the native MediaMetadataRetriever. When setDataSource fails on a bad or unreachable URL, or a later step throws, the retriever is never released. Examples of a later step are extracting the duration, grabbing the first frame or writing the thumbnail cache file. Each of these failures leaves a native resource behind, and in a feed that loads metadata for many videos this can pile up and hurt memory and stability. The retriever should always be released once metadata reading finishes, whether it succeeds or fails. Nothing else about the duration and thumbnail results should change.

Right now readVideoMetadata builds a MediaMetadataRetriever and calls setDataSource with the first URL and a User-Agent header. It reads METADATA_KEY_DURATION and formats it as minutes and seconds. If no thumbnail was given and a cacheFile exists, it grabs the closest sync frame at time 0, compresses it as a JPEG into the cache file and recycles the bitmap. Only after all that does it call retriever.release(). Release is simply the last statement, so any exception before it skips it. setDataSource with a network URL can throw. So can getFrameAtTime, and opening FileOutputStream on the cache file can throw an IOException. Each of those leaks the retriever.

The fix is to wrap everything from setDataSource through the thumbnail write in a try block and move release into finally. I keep the exception propagating rather than catching it here. That way callers still see the failure exactly as before, and this function only takes responsibility for cleanup. Catching and swallowing inside this function would quietly change what callers observe, and they probably already handle errors. I also considered Kotlin's use. MediaMetadataRetriever only becomes AutoCloseable on newer API levels, so an explicit try/finally works regardless of minSdk. The bodies stay the same: non-numeric durations still become "00:00", and minutes are still uncapped.

There are a few edge cases. If setDataSource itself throws, release still has to be called, which finally covers. If the thumbnail compression throws, the bitmap is not recycled. That is unchanged, and the bitmap would be reclaimed by GC anyway, so I leave it. One more point: duration.element and thumbnailUrl.element are only assigned on success paths. A failure partway through can still leave the duration set while the thumbnail is missing, same as now. Callers that wrap this in their own try/catch probably need a look to confirm they still behave sensibly.

For tests, the goal is to pin down that release happens on both paths. One case makes setDataSource throw, for example with an unreachable or invalid URL. Another has a working source but a cacheFile in an unwritable location. Both should show the exception still propagating and the retriever released. A normal source should still produce the same formatted duration and a thumbnail path pointing at cacheFile.